Our fragments and activities reach Koin through a project-specific KoinContext wrapper with its own parameter and qualifier helpers, so every lookup goes through the root scope by hand and reads verbosely. NfcScanFragment should resolve its scope through Koin's standard Android extensions instead, keeping the same behaviour.

Today NfcScanFragment.onCreate calls KoinContext.getKoin(this) to get the Koin instance. It then creates a throwaway scope with createScope("", qualifier("NFC_SCAN_SCOPE")) and resolves NfcFragmentArgs from it with parametersOf(arguments). The imports come from util.injection, util.parameters and util.qualifiers. This is the same wrapper layering being removed across the onboarding, signing and mutation screens. Those screens now use the plain extension get(), parametersOf and getViewModel, so this fragment should follow the same pattern.

Here I only need the Fragment extension getKoin() from org.koin.android.ext.android, plus Koin's own parametersOf and qualifier. The scope id, the "NFC_SCAN_SCOPE" qualifier and the getArguments call stay unchanged, so the comment about fields outliving the scope still holds. It is worth checking that Koin's qualifier("NFC_SCAN_SCOPE") builds the same qualifier the scope was declared with in its module, or creation will fail. A test should confirm that the fragment still gets mrz and documentType from its arguments.